Filtering users by code alone in the user query does nothing: the code filter only applies when a name filter is also given. A search with just a code fragment should narrow the list and report the right total.

In UserController.query, the codeLike condition is added only when both nameLike and codeLike are non-blank. nameLike is added every time, even when it is blank or null. So a request carrying only codeLike drops the code filter, and the user sees every user in the enterprise. The fix is to test each condition on its own. codeLike is added whenever it is non-blank. nameLike gets the same non-blank guard that codeEquals already uses, so an empty name no longer reaches the query definition. I am not adding a special case for the combined path, because independent guards cover both the single and the combined filters.

In the test I want the total pinned down, not just the first row. That catches a query that sorts correctly but leaves the filter off. The test queries by codeLike with tag + "b" and expects a total of 1.